Two problems in the configuration loading need fixing. When DgtCblConfiguracion is pointed at a connection file that only has `conexion.*` keys, the fees environment (`getEntornoTasas()`) should keep its own defaults: an empty path root and 5 retries. It should not pick up the connection's values. Separately, building an EntornoSOAP from a saved configuration should not switch the JVM-wide `sun.security.ssl.allowUnsafeRenegotiation` property to true. Both leak settings into places that never asked for them.

DgtCblConfiguracion takes a file name through setNombreFileEntorno and fills several environment objects from it. These include the SOAP connection environment, whose path root and retry count the existing test already checks, and the fees environment. The fees environment probably ends up reading the same `conexion.*` keys. A connection file with `/srv/itv` and 3 retries would then leak into the fees settings. The fees environment should have its own keys and keep its defaults when they are missing. EntornoSOAP also appears to set `sun.security.ssl.allowUnsafeRenegotiation` as a side effect of its Properties constructor. Because that is a system property, it changes behaviour for every connection in the process. The actual fixes live in the configuration and EntornoSOAP classes, which I still need to look at closely.

The tests should pin down the outcomes, not the mechanism. The first writes a connection file with only `conexion.pathroot` and `conexion.intentos`. It asserts that the fees environment still reports "" and 5. The second round-trips a default EntornoSOAP through toProperties and back, then checks that the property is not "true". I use assertNotEquals rather than assertNull because other code may legitimately set the property to "false". The test saves the previous value and restores or clears it in a finally block, so it cannot leak into other tests running in the same JVM.